Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 34. Readers must remember which release each number means, and the checks are easy to get wrong. Every such comparison should use the named Build.VERSION_CODES constant instead, and runtime behaviour must stay exactly the same, so that gated code is clear and reviewable.

In this helper class, the typed Parcelable getter is gated with SDK_INT >= 34. That branch calls ParcelCompat.getParcelable with a non-null cls, and the older branch uses the untyped getter plus an isInstance check. The cutout detection reads decorView.rootWindowInsets only when SDK_INT >= 28, and it does so in two places: the first probe and a re-check after the vendor probes. The numbers are right, but a reader has to map 34 to Upside Down Cake and 28 to Pie by memory. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P. Both constants hold exactly those values, so the operators and bounds stay as they are and behaviour cannot change.

The same replacement has to go through the other files. That includes the == 26 check, which becomes O, and the > 29 check, which becomes Q; those operators stay as they are. It also covers raw ints passed as arguments, such as the extension-version queries, where 30 and 31 become R and S and 1000000 becomes SdkExtensions.AD_SERVICES, which needs the import. I won't wrap these checks in a helper, because the named constants are what lint and readers expect. No test changes are needed. A build plus a grep for SDK_INT compared against a numeral should confirm nothing is left.